When the profile avatar or username changes while the navigation drawer list is scrolled down, the receiver that refreshes the drawer writes to whatever row happens to be first on screen. It may put the avatar and name on the wrong row or fail outright. The profile row should update correctly no matter where the list is scrolled.

AvatarReceiver.onReceive takes drawer.drawerList.getChildAt(0) and assumes it is the profile row. It then loads the avatar from prefs into drawer_my_profile_avatar and sets drawer_my_profile_username from prefs. getChildAt(0) is the first visible child, not adapter position 0. Once the list is scrolled, that child is some other row. Its findViewById probably returns null, which would crash, or it may hit a recycled view and paint the wrong row. The existing comment already admits the row must be on screen.

The lightest fix is to touch the child views only when getFirstVisiblePosition() is 0. In that case child 0 really is the profile row. Otherwise I skip the direct write and rely on notifyDataSetChanged(), which still runs every time. I still need to confirm that the adapter rebuilds the profile row from prefs when it scrolls back into view. A test should broadcast while the list is scrolled and expect no crash and no change to other rows. It should also broadcast at the top and expect the new avatar and username to appear.